The start-chain test for onboarding, j08, stops too early. It checks that the time zone is stored and that the user lands on the account setup screen, and nothing after that. The match-making answers and the profile step are never exercised. We want the test to go the whole way: answer the first questions, proceed, confirm the answers reach the server, save the profile, and end on the home page, both right away and on a fresh launch. Without this, a break in the setup flow or its server contract would go unnoticed.

Today j08 logs in, picks the first time zone, presses Get Started, and asserts that the next screen is SetupAccountActivity. It also checks that the chosen zone is in the stored user and in EasyPreference. It never opens the setup activity, so Step1Fragment and Step2Fragment and the save of answers and profile go untested. The fake server probably did not serve match-making questions in the shape the app reads either. That is why StartChainEndpoints.matchMakingWithAnswers now puts an "industry" question of type "maestro" first, built from the Industry rows, and recasts the edition's own questions as "custom" with a cmmc_type. The step fragments now also set a title on the single-select dialog before they show it, so the dialog has what it needs.

I want the test to drive the real UI rather than call presenters directly, because the point is to catch breaks in the chain. I open SetupAccountActivity from the started intent. I find each step page by its fragment simple name, "Step1Fragment" and "Step2Fragment", since the pager owns them. Then for the first three questions (industry, interests, buying role) I click the row and wait for the dialog tagged "single-select-dialog". In its recycler I click the first option's radioButton and idle the main looper. Rows and dialog contents bind asynchronously, so every lookup goes through runUntil, not a bare assertion. Only after that do I press btnProceed on the first page.

On the server side I wait until the stored user has "_answers". The first entry's answer should then be ["1"], the industry id, which shows the maestro question is answered by id. Then I wait for the ViewPager2 currentItem to reach 1 and press the second page's Proceed. Once the activity is finishing, b2b_profile_status should be 1.

OnBoardingActivity started setup for a result. Robolectric won't deliver it by itself, so I hand the setup's resultCode back through receiveResult on the onboarding shadow. The next screen must then be HomePageActivity. Last, I launch a fresh SplashActivity and check that it also goes straight to HomePageActivity. That shows a finished profile sends a returning user home and not back into onboarding. I rename the test to say it now covers time zone, answers and profile, ending at home.